In the light chart theme, the data background is a heavy mid-gray and annotations are drawn in plain pure red, which looks harsh and hard to read against the chart. The light theme should get a much paler data background and a deeper, more muted red for annotations. Dark-theme colours should stay as they are.

In ChartColorMap each entry is a ChLine built from two colours. These are probably the light-theme and dark-theme variants, with an optional third value. For "dataBackground" that value is 0.2, probably an opacity. Today the light colour for "dataBackground" is #a5a5a5 and for "annotations" it is Color.RED. That gray is too dark for a light background, and pure red looks garish. It is also the same red as "series01", so annotations probably blend into the first data series. I only need to change the first argument of these two entries. The dark variants (Color.BLACK with 0.2, and Color.RED) stay untouched, because the complaint is about the light theme only.

I'm choosing #f2f2f2 for the data background and b31a1a for annotations, passed through Color.web. Color.web accepts hex without a leading '#', though writing it that way differs from the neighbouring entries. I could instead tint the other series colours, but that would widen the change beyond what is asked. A test should look up both keys and check the new light colours, and confirm the dark colours and the 0.2 value are unchanged.